The home screen widget shows the title of the track that is playing when it is added, but it probably does not update when playback moves to another track, for example via the notification's next button. The widget should follow the current track so it never shows a stale title.

Right now the test for notification buttons, media buttons and the widget only checks that a freshly created widget shows "Night Song". Nothing checks that the widget changes when the track changes. So the widget probably gets its views only from the provider's update call and is not pushed new content when the media session moves on. I need to look at how the playback service refreshes the notification, and make it also update every instance of MediaAppWidgetProvider with the same track info. Refreshing from that shared point, rather than polling or waiting for periodic widget updates, keeps the notification and the widget in step.

For the test, a second track must exist in the same folder. I write "02.wav" titled "Dawn Song" into Music/Album beside the first track. After the widget shows "Night Song", I send the notification's next action, which is actions[2], and settle. Then I assert that the widget's texts contain "Dawn Song". This runs before the close-button step, so ending the app stays the last thing the test does.